The module does not build. Other classes refer to a set of small supporting types and helpers that do not exist yet: continuation, job and flow interfaces used by suspend code, a state-flow collect entry point, a completion handler, a not-empty string check, a null-tolerant equality helper, and the Play-services-style parcel plumbing (a parcelable base, a writer, a reader and creators). Please add these so the project compiles and the two parcelable types, the parcelable string and the flagged token, can be written to a Parcel and read back intact.

Right now this file holds only a few tiny holder classes, such as w70 with its two int fields a and b. Code elsewhere probably expects a group of related types to sit here alongside them, and nothing defines them, so compilation fails. Most of them need no behaviour at all. z90 is a Continuation of Any?. vm1, n72, ub3 and pv1 are empty markers. ua has a g that takes a continuation. jy has resumeWith. pi0 is a fun interface whose d receives a nullable pv1. I keep these as minimal as the call sites allow and give them no defaults.

Only a few pieces need real logic. tb3 gets a collect method, plus a companion k(owner, collector, frame) marked @JvmStatic that just forwards to owner.collect. That lets static-style callers work without a second implementation. Checks.requireNotEmpty rejects null or empty text with "Given String is empty or null" and returns the string. checkNotEmpty is an alias for it. Equality.equal is Kotlin ==, so two nulls compare equal.

The parcel side has to match the SafeParcel wire format, because a reader and a writer are only correct if they agree with each other. beginHeader writes the long-form header, -65536 or id, so the high 16 bits are all ones. It then writes a zero placeholder and returns the position just after it. finishHeader seeks back four bytes from that start, writes the real byte length and restores the end position. begin and finish are thin aliases. writeHeader packs a short header as size shl 16 or id. writeString writes nothing for null, which matches the convention that absent fields are skipped.

ParcelFields.read reverses this. It consumes the object header int, then computes the end as the length int plus the current position. For each field it reads a header. If the top 16 bits are 0xFFFF, the size comes from the next int; otherwise it is header ushr 16. It records the value under header and 0xFFFF, then always seeks to start + size, so a value it misreads cannot knock the loop out of step. To tell values apart I use a size of exactly 4 to mean an int and anything else to mean a string. That holds because a non-null string always takes more than four bytes (a length word plus padded characters), and nulls are never written. It is a heuristic, though, and it needs revisiting if other field kinds ever show up.

For creators, I use one ParcelCreator keyed by an id byte instead of a separate class per type. Id 21 builds ParcelableString from field 1. Any other id builds FlaggedToken, with field 1 compared to 1 to give the boolean and field 2 as a nullable string, so a missing token comes back as null instead of throwing. newArray is an unchecked cast of arrayOfNulls. ParcelCreators is a plain subclass, probably because some call sites use that name. SafeParcelableBase fixes describeContents at 0, and ParcelableBase extends it. I still need to check that ParcelableString and FlaggedToken have constructors with these shapes and that their writeToParcel uses begin/finish, so the outer header that read expects is actually there.

Tests should round-trip a string at id 1 through begin, writeString and finish, then read it back by id. They should confirm that a null string leaves no field, and that a FlaggedToken with the flag true or false and a null token survives createFromParcel. requireNotEmpty should throw on both null and "". Equality.equal should return true for two nulls, and tb3.k should hand back whatever collect returns.